Each bet view asks its controller the same two questions under different names, such as isTapAllowed, isBettingOpen, canBet, isBetAccepted, isFirstBet and hasChanged. This makes the controller contract hard to follow and maintain. Every view, including the roulette circle view, should use one consistent vocabulary for "may a tap place a chip" and "did the last tap place one".

In the roulette circle view's touch handling, a tap counts only if the lift lands within 10 pixels of touchDownX and touchDownY on both axes. It is also gated on control.isTapAllowed(). After handleTap, the chip-flying sound and invalidate() run only if control.isBetAccepted() is true. The other bet views ask the same two questions through their own method names, so the controller carries a pile of synonyms. I am settling on isEnabled() for the gate and hasResult() for "the last tap produced a chip". The views that compute the result themselves will record it with setHasResult. This is a naming unification, so behaviour should not change.

The tap tolerance, the log call and the sound call all stay as they are. I probably still need to check that hasResult is set from handleTap in this view too. Otherwise the sound would never play, or would reflect a stale result. A test should pin down two things. First, a tap with the controller disabled does nothing. Second, the sound plays only when the tap actually placed a chip.